ConfirmPiiPageFactory casts the object from resourcesProvider to the wrong type. The confirm-PII page's last constructor argument is now the error configuration from the identity config package, not the old province PII resources type. The cast must match so the page builds without a ClassCastException or a compile error.

Today the factory pulls the last page argument out of resourcesProvider and casts it to PiiResources from the province package. A comment above the cast says it must be the last ConfirmPiiPage argument. That argument's type is now ErrorConfiguration in identityconfig. The old cast either breaks the build at the constructor call or, if the provider is loosely typed, throws a ClassCastException when the page is created.

The fix is narrow. I swap the PiiResources import for identityconfig.ErrorConfiguration, cast to ErrorConfiguration instead, and update the comment to match. I keep the provider and the cast rather than retyping the provider field. That keeps the change to one file, and other files don't need to change. I should still check that whatever feeds resourcesProvider really supplies an ErrorConfiguration. A test should build the page through this factory with an ErrorConfiguration bound and check that it builds without a cast failure.